Several helper methods and local variables across the app have meaningless names like `str`, `str1` and `str2`. Readers cannot tell what a value holds without tracing callers. We want these renamed to say what they carry, for example a share destination, a URL or a colour id. Behaviour must not change.

In this activity there are two private helpers that each take a parameter named `str`. `trackShare` logs either "camera_preview_share" or "s_feed_top_share", depending on whether `mode` equals `MODE_CAMERA`. It puts the value under the "share_to" key, so the parameter is really a share destination. `openWebPage` starts `WebActivity` with the value as the "url" extra, so that parameter is a URL. I'll rename them `destination` and `url`. The names then match the keys they feed.

This is only a rename, and both are private. Callers pass arguments by position, so nothing outside the method bodies needs to change. The event names, the "share_to" key, the "url" extra key and the target activity all stay the same. The same cleanup runs through other files: the colour id in the colours fragment and the type names in the bundle callback's warning. No new test is needed. The existing analytics and navigation paths should just behave exactly as before.